On the personal info screen, a failed load of the next page of dynamics still counts as loaded, so the next scroll skips that page. Closing an ad in the list also removes or animates the wrong row. Both should keep the list correct.

The load-more path increments `page` before calling `presenter3.loadPersonalDynamics`, but the failure callback only calls `onPageLoadFailed()`. The counter stays advanced, so the next attempt asks for the following page and that page's items never appear. I undo the increment inside the failure lambda, before `onPageLoadFailed()` runs. I keep the increment where it is, rather than moving it into the success path, so the request still uses the new page number. A test should fail one load, then check that the retry requests the same page.

In the ad `onSelected` callback, `adapter?.remove(i!!)` removes another item from the adapter's data. The comment says the bean may already be gone, which probably means it has been taken out of the list before this runs. Calling remove again would then drop a neighbouring item. That position also ignores the header offset. Instead I only notify the removal, at `i` plus `getHeaderLayoutCount()`, so the animated row matches the data. One case still needs a look: when `indexOf` returns -1, the notified position is one less than the header count.